The cache-invalidation method on the application object is misspelled as "Cashe". Every caller in the reader activity has to repeat the typo, which makes the method hard to find and just looks wrong. It should be spelled correctly everywhere, with no change in behaviour. Separately, the font-size migration in the reader activity clamps the size with the bare numbers 5 and 70, while the project already defines font-size bounds as constants. The clamp should follow those shared bounds, so the allowed range is defined in one place.

ReaderApp exposes invalidateCashe(boolean deleteContent). When a file is open, it calls getFs().clear(currentFile, !deleteContent). StartReader calls it in four places: the reload path, the menu item mi_invalidateCache, the settings result handler (with false), and the codepage dialog. I am renaming the method to invalidateCache and updating all four callers, keeping the same arguments and exception handling. The Java compiler will reject any caller I miss, but other classes may use the old name too and still need a look.

The density conversion of the font-size preference divides the stored size by getDensity() and rounds it. It then raises anything below 5 to 5 and caps anything at 70 or above to 69. Constants already has OPT_FONT_SIZE_MIN = 5 and OPT_FONT_SIZE_MAX = 70, and StartReader implements Constants, so it can use them directly. I keep the semantics exactly as they are: the check `newSize < OPT_FONT_SIZE_MIN` sets the value to the minimum, and `newSize >= OPT_FONT_SIZE_MAX` sets it to OPT_FONT_SIZE_MAX - 1. With those two lines the max is exclusive.

The Javadoc on the constants says the range is "5 to 70 inclusive", which contradicts the code. I am rewording it to say sizes run from 5 up to 69, with the max itself not allowed. I am not changing the bound in the code to make 70 valid, because that would alter stored preferences.

A test should check that a converted size of 4 becomes 5, that 70 and anything above become 69, and that 5 and 69 stay unchanged. A second test should check that invalidating the cache still passes the inverted flag to clear.